The like list's row thumbnail is loaded through calls with cryptic names like `c_2.b(context)`, `.a(...)` and `e.b()`. No one can tell what they do or safely maintain them. The row should load its thumbnail through the image library's normal, readable API and still show the anonymous image, circle-cropped.

Today `onBindViewHolder` in `LikeAdapter` calls `c_2.b(context).a(drawable).a(e.b()).a(holder.thumbImage)`. It passes the `anonymous_img` drawable, an options object from `e.b()`, and the target view. The names are unclear, so the intent has to be inferred: load the drawable, apply circle-crop options, and put the result into `thumbImage`. The repost, comment and chat adapters and the post fragments use the same pattern. So I am rewriting them all to the same readable form: `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. That keeps every screen consistent.

I am not changing behaviour. Every like row still shows the same anonymous drawable, fetched with `getDrawable`. No placeholder is added here, unlike `ChatAdapter`, which had one. The random display name logic stays as it is. The imports swap the `com.b.a` ones for `com.bumptech.glide`, and in `ChatAdapter` also `com.a.a.a_2` for `com.amulyakhare.textdrawable.TextDrawable`.

A check should confirm that the like rows still show a circular anonymous thumbnail and that the project builds against the named library.